When a live channel has a pre-roll ad, nothing in the live screen's test suite checks that the ad comes first and the channel's stream follows it. We want a test that covers this flow: the player controls stay hidden while the ad plays, and they appear once the ad has run to its end. That way a regression in ad sequencing gets caught.

The live screen tests already start LiveActivity for a channel such as "cctv1". They wait on the play URL and check the info layout and back-button behaviour. None of them brings the ad module into the picture, so nothing pins down the ordering between an ad and the stream. I'll add a test that first asks AdModule for an ad player and waits until it reports an ad player URL. Only then does it start the activity. That way the activity sees an ad at start-up rather than racing the request.

Once a play URL is set, the test should find the player_controls view GONE, which I'm treating as the sign that the ad, not the channel, is in front. Then it advances the main looper by a generous span, ten minutes via Duration, so any realistic ad length has elapsed. After that the controls must be VISIBLE, meaning the channel stream took over. Advancing the looper is better than guessing the ad's exact length, which is probably not fixed. I'll import AdModule and java.time.Duration. I still need to check that the ad's completion is really driven by the main looper under Robolectric, and that the controls start out GONE only because of the ad.